GIF export in the magic GIF screen no longer matches the renamed completion callback on the video composer's progress listener. It also computes an orientation tag for landscape output but never hands it on. Completion should fire correctly, and orientation should reach the next step.

Right now the anonymous VideoComposer.ProgressListener overrides onComplete(File). The listener's completion method is being renamed to onCompleted, so the override has to follow or it stops compiling. Other listeners are getting similar renames too, such as VideoExporter's merge listener moving to onFinished. Inside that callback the code builds an orientation string that is "horizontal" only for landscape output and null for square or portrait. The call that follows, which takes a nested callback and is followed by AppSettings.setKeyFlag(false), never receives it. So the value is computed and then dropped.

I'll rename the override and pass orientation as a new trailing argument to that call. This probably needs the callee's signature updated elsewhere, and that still needs a look. Null has to stay a legitimate value there, because it stands for square and portrait. A test should check that landscape output passes "horizontal", that square and portrait pass null, and that the completion callback actually fires under its new name.